In TcpConnection, the decoder field is named as if it decodes ASCII, but it is built for UTF-8. The misleading name invites wrong assumptions about how incoming bytes are interpreted. The field's name should match the charset it actually uses, and behaviour should stay exactly the same.

The TcpConnection class holds a private CharsetDecoder named asciiDecoder. The constructor path assigns it from Charset.forName("UTF-8").newDecoder(), so the decoder really handles UTF-8. Anyone reading code that uses the field could conclude that multi-byte characters are rejected or mangled, or could "fix" it to US-ASCII by mistake. I am renaming the field to utf8Decoder. I am keeping the charset as it is, because UTF-8 is probably what the peer sends. Changing the encoding would be a protocol change, and that is not what this task is about.

The field is private, so every use is inside this class. I still need to update each read of asciiDecoder elsewhere in the file, probably in the packet-decoding path, so the class still compiles. No other file can reference the field. Behaviour does not change, so no new test is needed beyond a build. If there is an existing test that decodes a message containing non-ASCII text, it should still pass and still confirm that UTF-8 decoding works.